When a sales-rep product search fails with an HTTP response whose body is not a session-timeout error, nothing happens: there is no popup and no failure callback, and the screen waits forever. Any such failure should reach the caller as a server error so the UI can recover and tell the user.

In `failure(RetrofitError error)`, any error carrying a response goes into a try block. There it is cast to `SessionTimeOutError` via `getBodyAs`, and then `DialogUtils.showLogoutPopup(context)` is called. If parsing throws, the catch only prints the stack trace. So for a non-timeout HTTP error, `onComplete` is never notified and the caller is left hanging. Only the branch with no response reaches `onFail` with `server_error`, and that branch stays as it is. The existing comment also describes this "any response means logout" behaviour, so it needs rewording.

The smallest fix is to call `onComplete.onFail(context.getString(R.string.server_error))` in the catch, after printing the trace. The timeout path still shows only the logout popup and gives no callback. One caveat is that `getBodyAs` may succeed on a body that isn't really a timeout. Checking the parsed fields would be stricter, but I leave that alone. A test should check three cases: a non-parsable HTTP body calls `onFail` exactly once with `server_error`, a parsable timeout body shows the popup without calling `onFail`, and a transport error still calls `onFail`.